The confirm delivery address screen has three problems. The "address.edit.screen.visit" analytics event fires far too often: it is sent whenever the Compose content redraws, even when the address dialog is not showing, so the numbers are inflated. The "Deliver here" button stays greyed out after a redemption attempt that does not succeed or that fails for lack of internet, which leaves the user stuck with no way to retry. The fragment also keeps its view binding after its view is destroyed. The event should count real dialog visits, and a failed attempt should allow a retry.

At the moment showAddressDialog calls AnalyticsHelper.trackEvent straight inside the setContent lambda, before the showDialog check. That lambda is a composable body, so the call is a side effect that runs on every recomposition. It fires whether or not the dialog is visible, and again each time showDialog or anything else read there changes. To fix it I move the event inside the if (showDialog) branch and wrap it in LaunchedEffect(Unit). It then fires once each time the dialog enters composition. If the dialog is closed and opened again, it fires again, which is a real second visit. I prefer this to a manual "already tracked" flag on the fragment because it follows the lifetime of the dialog in composition without any extra state.

The button problem comes from the click handler setting btnDeliverHere.isEnabled = false to block double redemption, as the existing comment says. Nothing sets it back. When the response arrives and the success condition does not hold, the screen does not navigate, yet the button stays dead. The same happens for statusCode -1, where only the no-internet snackbar is shown. I re-enable the button in an else branch next to the navigate call and in the -1 branch. The guard against repeat taps still holds while the request is running, so I reword the comment to say "while the request runs".

For the binding, _binding is set in onCreateView and never cleared, so the fragment holds the old view hierarchy while it sits on the back stack. I clear it in onDestroyView after calling super, and I update the KDoc on mBinding so it says the getter is only valid between onCreateView and onDestroyView. Because the response handlers now touch mBinding.btnDeliverHere, I still need to check that those observers are bound to viewLifecycleOwner. Otherwise a late response after the view is destroyed would hit the throwing getter.

Tests should check three things. Recompositions while the dialog is hidden send no visit event, and showing the dialog sends exactly one. After a non-success response, and after a -1 response, the button is enabled again. While a request is pending, the button stays disabled.